The lifecycle hooks that activities override from BaseActivity carry an unclear "immp" prefix: immpGetExtraParams, immpLoadViewLayout, immpProcessLogic and immpSetListener. They should get plain names, so subclasses read clearly and new screens are easier to write. The hooks must keep working as they do today.

Every activity here, TentsSweetmeats included, extends BaseActivity and overrides four protected hooks with the "immp" prefix. In TentsSweetmeats, immpGetExtraParams reads the token from SpUtil with an empty-string default. immpLoadViewLayout calls setContentView("houndsgrain"). immpProcessLogic is empty. immpSetListener wires up the back and send-code clicks. The prefix adds nothing and it is unclear what it stands for, so I am renaming the hooks to getExtraParams, loadViewLayout, processLogic and setListener.

This is a rename only, so the bodies stay exactly as they are. Because every subclass uses @Override, any subclass that keeps an old name will fail to compile. That makes it hard to miss one. The abstract declarations in BaseActivity, and the place that calls them in order, probably need the same rename, and I still need to check that. I also need to check for a setListener or processLogic already declared in a superclass or interface that could clash. I have no behavior test to add. A clean build is the check that matters.